The color-matching edit-group view model exposes its filtered device list through a type called k2_2, whose name says nothing about what it is. Give it a descriptive read-only state-flow type name, consistent with the other view models, so readers understand the exposed stream.

Right now ColorMatchingEditGroupViewModel builds a MutableStateFlow from the filtered items with g4_2.a and wraps it in a k2_2 before storing it in the public filteredDevices field. From that usage, k2_2 is probably the wrapper that exposes a mutable state flow as read-only, but its name hides that. The sibling view models, ColorMatchingAddDeviceViewModel and AllPresetViewModel, get the same treatment for their own flow fields. So I'm only renaming, not changing what the class does. I swap the import to kotlinx.coroutines.flow.ReadonlyStateFlow and update both the field type and the constructor call. The filtering logic and the g4_2.a call stay as they are.

Every caller that reads filteredDevices or refers to k2_2 elsewhere still needs a look so it compiles against the new name. A test only needs to confirm that filteredDevices still emits the same filtered list.